The settings-cache mode of ChipReadController keeps its pending result in an in-house PendingTask type. We want that result held in the standard Play Services task primitive instead, so it works with the rest of the Android task tooling and the project drops its own one-off promise class.

Today the mode 0 constructor, used for the settings cache, sets chipView to an AtomicReference for the current settings. It sets mainExecutor to an AtomicReference wrapping a fresh PendingTask from the tasks package. I want that wrapped object to be a TaskCompletionSource from com.google.android.gms.tasks. It can be completed once and exposes a Task that callers can chain on, which is the standard pattern. Swapping the import and the construction is enough in this spot. I will also update the constructor's doc comment so it names the new type.

The reference stays an AtomicReference, so any code that swaps in a new source keeps the same atomic semantics. Every place that reads mainExecutor and calls methods on the old PendingTask still needs a look. Those calls have to map onto setResult, trySetResult or getTask, and completing a source twice throws unless the try variants are used. A test should pin down that the settings result reaches waiting callers through the task, and that a repeat completion is handled.